The connection code compares and assigns the gateway's state, gateway ID and connect results using bare numbers such as 1, 2, 3, -1 and 0. Readers cannot tell what each value means, and a mistyped number goes unnoticed. Every such value should carry a readable, shared name.

In ConnectionManager, a successful gateway connect (in both code paths) sets _gateway.state to 2, and a server connect sets it to 1. The task code compares state against 2 and 3, compares getGatewayID() against -1, and compares the result of mgr.connect against 0. The comments in that code even have to explain "any state other than 2", which shows how opaque the numbers are. I want named constants on Gateway for the states (STATE_SERVER_CONNECTED for 1, STATE_LOGINED for 2, STATE_CONNECTED for 3) and for the missing ID (NO_GATEWAY_ID). For the connect result I want to use ConnectionManager.MSG_RESULT_OK, next to the existing MSG_RESULT_GATEWAY_NOT_FOUND.

The main rule is that each constant must keep exactly its old value, so that no comparison changes behaviour. I could turn state into an enum instead, but state is a public int field and may be read elsewhere, so int constants are the smaller change. The remaining bare numbers in other files still need a look, and so do the comments that still say "state 2" and "state 3". A test should check that the constant values are 1, 2, 3, -1 and 0, and that connect still yields the same state transitions.